The class that bridges JavaScript calls from the embedded web view is misspelled as "WebHanlder" in its class name, its constructor, its log tag and every reference to it. Rename it consistently to the correct spelling so code, tests and logcat filtering read properly.

Today EmbedWebView holds a field typed WebHanlder and constructs it with AppActivity.mActivity and itself, then calls addJSInterface. The class itself, its constructor, and the Log.d tag inside its JSON callback handler all carry the typo. Anyone grepping logs for "WebHandler" finds nothing. The fix is a plain rename of the class, which means moving its source file to match the new name, since Java requires a public class to live in a file of the same name. I am not adding an alias or a deprecated subclass; the class lives in the app's own package, so a clean rename is simpler.

Every reference has to follow: the field and constructor call in EmbedWebView, the import and casts in WebViewTest, including the nested JavaScriptInterface and INTERFACE_TAG. The value of INTERFACE_TAG itself is not part of the rename, so what JavaScript sees should be unaffected, though I should confirm that. Other callers probably exist and need a project-wide search. The existing test that fetches the interface via the shadow and expects "javascript:onShow()" after a type 1000 call should keep passing unchanged in behaviour.